In the order summary screen, line items built from saved order lines show the wrong secondary code and the wrong original price. They should carry the values the order line actually holds for those fields, so the summary, discounts and anything later saved from it stay correct.

When `OrderSummaryV2` turns each order line `ol` into a `LineItem`, it fills the secondary code from `getSecondaryCode()` and the original price from `getPrice()`. It sets the original price in two places: the first copy block, and again in the later block that works out `lineTax` and sets item type and premium. I think those getters are not where the order line keeps these values. The code item number probably lives in `getItemNumber()`, and the original list price probably sits behind the unclearly named `getQuantity()`. The names are confusing, so I need to check the order-line model before relying on this. I also need to confirm that `getQuantity()` returns a type `setOriginalPrice` accepts.

I'm remapping at the call sites instead of changing the model's getters, because other code probably relies on those getters as they are. Both `setOriginalPrice` calls have to change together. If only one changes, the two paths disagree. Item code, line amount and order quantity stay as they are, so the rule that collapses free items by item code should be unaffected. A test should build a summary from an order line whose item number, secondary code, price and quantity fields all differ. It should then check that both paths give a `LineItem` with the item-number value as secondary code and the same original price.